The fund detail screen's helpers (the page navigator, the tab listener and the response handler) reach into FundDetailView through static calls that pass the view in, such as loadDividend, loadNotice and bindFundDetail. This makes the view's loading behaviour hard to follow and to change. Dividend paging, notice paging and binding the detail should instead go through the view's own instance API, with the same behaviour for users.

Right now the page navigator moves pageOffset back or forward by pageSize. Going forward only happens when loaded is true; otherwise it shows a toast saying this is already the last page. It then calls FundDetailView.loadDividend(view, offset) when pageNumber is 1, or FundDetailView.loadNotice(view, offset) when it is 2. Any other pageNumber changes the offset and loads nothing. The tab listener and the handler use the same static-with-view pattern. I want each helper to ask the view itself, through instance methods for dividend and notice pages and a showDetail for the response packet. That is cleaner than leaving the static entry points and only passing the view through more helpers.

The branching on pageNumber and the offset arithmetic stay as they are. Only the call target changes, so paging should behave identically. FundDetailView needs the new instance methods, and they probably just wrap the old static logic. Any other callers of the static methods still need a check. A test should confirm that previous and next with pageNumber 1 and 2 request the right page at the updated offset, and that other pageNumber values request nothing.